The push-detection code in NMPushChecker hardcodes the "_nm" payload key in several places. Other parts of the push flow use the same key and the same shared action and extra-key strings. A typo or a later rename could then make FCM, HMS or reflected push objects stop being recognised as Obsalio pushes without any error. The key should be defined once and shared by every place that reads it. The redundant boolean and type-check idioms should also be cleaned up, with behaviour unchanged.

Right now isFcmPush looks up "_nm" with getValueByAnyMatchingKey, stores the result in a variable, and returns it through an awkward `if (...) return true else false`. isHmsPush reads the "data" node and keeps it only when it is a String, using an if/else. It parses that string with Gson and checks containsKey("_nm"). isObsalioPush calls getData, falling back to getDataOfMap, through reflection and checks for "_nm" in the same way. That makes four literal copies of one protocol key in this file. The rest of the SDK seems to be moving its magic strings (intent actions, bundle keys, the push-state source) onto PushManager, PushActions and similar holders. So I will point these checks at PushManager.KEY_PUSH_DATA. I won't add a private constant here, because that would still leave the key defined twice across the project.

I'll write the FCM check as a direct `!= null` comparison and the HMS cast as `dataNode as? String`. Both keep the current semantics: a non-String data node still becomes null. Passing null to fromJson should probably still give a null map, so the `== true` guard still returns false. The reflection paths keep their nullable return. I need to confirm that KEY_PUSH_DATA is exactly "_nm" and add the PushManager import. Tests should pin down these cases: FCM maps with and without the key, an HMS data string containing it, a non-String data node, and push objects that expose only getData or only getDataOfMap.